Several integration test classes each carry their own copy of the same harness. Each has code to read the error a verb left in the session, run a one-off SQL statement or scalar query, and call a web service verb through a hand-built fake response. The copies have already drifted: one passes no JDBC driver and ignores the HTTP status, another strips whitespace from the body. I want one shared way to do these things, so the editor tests and the service tests read the same and stay in step. I also want the editor test's random row suffix kept clear of names that other tests create.

Right now the cfg2 editor test defines `err`, which pulls the `LErrors` stored under `TPF_ERRORI` from the session and returns its message or "". It also defines `one`, which opens `QmRun.conn()` and runs `SQL.selectScalare`, and `response`, a `Proxy`-based `HttpServletResponse` that sends `getOutputStream` and `getWriter` into a byte buffer. The amo upload step sets the `data` parameter on the run and calls `TpfSvcExecutor.runService` with an empty driver class. It then strips spaces from the body before looking for `"status":"OK"`. Two tests also open a `Connection` by hand just to loop `SQL.execSql` over inserts.

The transcription monitor test and the apiJson test each have their own `svc` with nearly the same proxy. Theirs also records `setStatus` and passes `SQL.getDriverClassFromUri(uri)`, and they return "status body" with all whitespace removed. So the three versions disagree on driver, status and whitespace. That is the real problem. A fix to one copy doesn't reach the others, and a reader has to check each one to see what a given assertion is really comparing.

The sensible home is the harness itself. Reading the session's error is a question about a run, so it belongs on `QmRun` as `error()`. Calling a service verb also needs that run's session and context, so it becomes `r.svc(verb, name, value...)`, which returns a result whose `toString()` gives the status and body. Plain database helpers such as `sql(...)`, `one(...)` and `user(...)` don't depend on a session, so they go in a `Fixtures` class that tests import statically. I could have added a shared base test class instead. But these tests have different lifecycles, for example `@BeforeAll` in the API test, and static imports keep each class free-standing. I'm keeping `run` and `attempt` local to the editor test because they are specific to the cfg2 prefix/fields convention.

Edge cases. `error()` must still return "" when nothing is stored, because many assertions compare against "" exactly. The amo numbers check also strips the "No previous page for:" prefix, so the message text must not change. For `svc`, I'm dropping the editor test's own space-stripping. That is only safe if the shared result normalises whitespace the way the transcription helper did. I need to confirm that, or the `"status":"OK"` check will break. The shared call should use the driver from the URI rather than "". Inserts lose the explicit connection scope, so `sql` has to open and close its own connection for each call. That is fine for these small loops.

The random suffix `N` is 1000 plus a random value below 9000 today. I'm moving it to 5000 plus a value below 5000, so every suffix is four digits from 5000 up. This probably keeps it apart from the suffixes the other tests use, but I need to check their suffixes to back that up. The inline comment should say why the range is what it is.

Beyond this file, the transcription monitor, apiJson and qap tests should switch to the same helpers and lose their proxies and `Connection` blocks. That leaves them importing `Fixtures` and `QmRun` instead of the servlet and tpf classes. For tests, the existing assertions are what pin things down. An error message must still surface through `error()`, the upload must still report OK and add the number row, and inserted channel and ivr rows must be visible to the list verbs. Running the editor tests next to the other service tests in one database would also show whether the new suffix range avoids clashes.